Callers such as the splash screen have no app-level way to initialise and start the ad SDK and learn whether it started. They need one call on the application companion that reports success or failure, so they can choose between showing an ad and moving on.

The App companion object today only holds the static instance and getInstance(). The ad SDK setup lives in TTAdManagerHolder in the gminit package. A splash-type caller would have to reach into that holder itself and pass it an Application. I want a single entry point on the companion, initSplashAdOrYM, taking a Boolean callback. It forwards to TTAdManagerHolder.initAndStart, passes the stored app instance, and relays the started flag unchanged. Exposing it on the companion keeps callers from reaching for a context, and the callback keeps them from assuming the SDK is ready.

This rests on app being assigned before anyone calls it, which should hold once onCreate has run. I still need to check that initAndStart really has a callback with a Boolean and that it calls back on every path, failure included. Otherwise the splash could hang. A test should cover both outcomes: a true start delivers true, and a failed start delivers false exactly once.